In a group chat there is no way to bring new people into the conversation from the chat screen itself. The header offers audio and video call buttons, search and filter, but nothing for adding members. A group owner has to find some other route, or give up. We want an add-people button in the group chat header. It opens a contact picker, and the contacts the user checks there become members of that chat, so they see it on their side too. The button should appear only for group chats, not for one-to-one conversations.

The chat screen sets up its header icons through setIcon, and it toggles their visibility from sessionInfo. Call buttons appear only when canMakeCall holds, the chat is not a group and the status is non-negative. A single clickable-id array wires every header control to onClick. The forward action already starts SendToSessionActivity with the sessionId extra, and that picker is the natural place to choose contacts. What is missing is an entry point in the chat for adding members. The picker also needs a mode that updates the session's membership instead of forwarding messages.

I'll add an ivAddPeople icon in the header with the add_user_white drawable. Its visibility follows sessionInfo.isGroup() alone, so it never shows in a one-to-one chat. I'll add its id to the clickable array. In onClick it starts SendToSessionActivity with the sessionId plus an addPeople boolean extra. I'd rather reuse the picker than write a second contact-selection screen.

Inside SendToSessionActivity, the add-people mode hosts GetSelContactsFragment instead of SendToSessionFragment. It clears that fragment's static checkedItems first, because checks left over from an earlier use of the picker would otherwise add people by accident. On action_ok the activity calls updateSessionMembers instead of sendMessageToContact. updateSessionMembers currently returns early when addToChatFragment is null, and that fragment is never created in this mode. So it must read GetSelContactsFragment.checkedItems instead, while keeping its early return for an empty selection. The layout also needs the new image view in the header, and the updateSession command documentation needs correcting: command 1 adds members and command 2 invites again. Whether updateSessionMembers passes the right command number still needs a look.

A test should sign in alice and make her the owner of a group with bob. Carol signs in, and dave, from another domain, becomes alice's accepted contact. The test opens the group chat, taps the new button, checks both contacts in the picker and presses OK. It then waits until alice's session membership equals bob, carol and dave, and until both carol and dave hold the session. A second case presses OK with nobody checked and verifies that membership stays unchanged.